The circle tests run the same two cases (a point inside and a point outside) twice: one test checks the inside/outside message and another checks the chord length. Neither shows that the chord length is printed right after the verdict for the same point. I want one test per behaviour that checks the verdict and the chord length together, in order, from a single run.

At present `circleTellsPointsInsideAndOutside` calls `Conics.Circle(-3, -4, 0, 3, 4, 0, 0, 0)` and `Conics.Circle(-3, -4, 0, 10, 0, 0, 0, 0)` and checks that the output contains the inside or outside line. `circleChordLengthToPointsInsideAndOutside` repeats the same two calls and checks, on its own, that the output contains "The length of chord to the point = 5.0" or "= 6.324555320336759". Two independent `contains` checks pass even if the chord line moves away from the verdict or comes before it. The duplicated runs add nothing.

I could keep both tests and add a third for ordering, or split the output into lines and assert by index. Asserting that the output contains the verdict line followed directly by the chord line is simpler. It pins both the adjacency and the exact text while keeping the `contains` style of the neighbouring tests. I drop the separate chord test and rename the remaining one so the name says it also covers chord length. I keep the expected strings exactly as the program prints them now, including the newline after each line. `RandomNumberTest` probably gets the same consolidation. Its difference check moves into the main test and uses the already parsed first and second values from the same run, so it no longer runs `main` a second time.